Two problems on the order review screen. First, the baggage counter does not start from the order's current baggage. If another of the user's devices changes the bag count while the app is in the background, the next tap on increase or decrease after returning works from the old local value, not from what the order now holds. Second, the user can open a passenger for editing from the review. If Android kills the process while they are away and they then press back, they do not return to the review with the order still booked. Both should behave correctly and be covered by tests.

In OrderDetailsPresenter, the order-loading code sets passengersNumber from the loaded order, and that value bounds the counter in updateBaggageNumber. It never sets baggageNumber from order.baggageCount, so the counter keeps whatever it last held locally. The scenario I want to pin down goes like this. Add one bag in the app. Set the order to two bags directly on the test server with an authenticated PATCH, as another device would. Leave the app and come back, which probably reloads the order. Then press decrease. The server should end up with one bag. With the stale counter, the decrease starts from the old value of one and gives zero. The fix is to seed baggageNumber from the order when it loads.

The passengers problem is in ListOfPassengersFragment. It keeps isPostEditMode in a plain field and relies on retainInstance. That survives configuration changes but not process death. A fragment rebuilt from saved state comes back with the flag false, so back is probably handled as if passengers were being entered for a new order rather than edited from the review. I could write the flag into onSaveInstanceState, but the fragment's arguments already carry the order id and are restored automatically. So I'll back isPostEditMode with an argument key and drop the now-wrong part of the retainInstance comment.

The test host needs two new abilities: a pause, stop, restart and resume cycle on the top activity, and a real save-destroy-recreate of it from its saved Bundle. The process-death test reaches the review, taps edit on the first passenger, and checks that ListOfPassengersFragment is on top. It then restores the activity and presses toolbar back. It should assert that OrderDetailsFragment is on top again and that the server still reports the order as "booked".